The schedulers dependency in the filter observers is typed as OfferRepository, which misreads as an offer data store, and the filter repository exposes inconsistently named observe methods. Every caller should use one clear schedulers type and one observe call so the code reads correctly and stays consistent.

Today ConveniencesFilterObserver takes its scheduler as an OfferRepository. It subscribes through featureSource.observe(featureId), maps with ConveniencesFilterSelector, drops repeats with distinctUntilChanged, applies applySchedulersMaybe(scheduler), and subscribes with consumer and IgnoreErrorHandler. The result goes into disposables with +=. Other classes call observeFilters for the same job. This is a cross-cutting rename, so I retype the scheduler field here as ItemsSource and switch the call to observeFeature, the same as in every sibling class.

I pass IgnoreErrorHandler as IgnoreErrorHandler::invoke, as the walls and house-floors classes now do. That probably means the handler object itself no longer fits the subscribe overload. I replace += with disposables.add, probably for the same compatibility reason. The pipeline and its operators stay as they are, so errors are still swallowed and end the stream. A test should check that consumer never gets the same ConveniencesFilter value twice in a row, that an upstream error reaches no one, and that the subscription is held in disposables.